The Google Fit sync and permission-request result is being reorganised, and its status-code field no longer goes by errorCode. The activity's error listener still reads the old field, so it no longer builds. API failures must keep opening the Play services error dialog for that status code.

Today the listener in SnackbarErrorActivity checks whether the result's status is ERROR_API. If it is, it asks GoogleApiAvailability for an error dialog, passing result.errorCode and a request code of 0, and shows it. Otherwise it shows a short snackbar on cxMainCoordinatorLayout, but only when the message is not empty. In the reorganised result type the integer is simply the Google API status code, named code next to status and message. That breaks the read of errorCode here. I rename the read and the comment and keep the branching as it is. I don't add an errorCode alias on the result type, because two fields for one value invite drift. Other readers of errorCode probably need the same rename, and the import may have to point at the googlefit package.

One thing still needs a look: getErrorDialog can probably return null for a status code that can't be resolved, and the listener calls show() without checking. A test should pin that an ERROR_API result opens the dialog for its code. It should also pin that ERROR_DATA or SUCCESS results with an empty or null message show nothing, and that a non-empty message shows a snackbar.